When a gift card balance request hits a logout-type error, or when token renewal fails during it, the code ends the session through a user-helper call whose name differs from the ones other API wrappers use for the same job (some say `logOut`, some `logout`, this one `deleteUser`). All of these paths should go through one shared operation, so every forced logout clears the stored user the same way.

`getGiftCardBalanceCall` ends the session in three places. The first is a logout error on the initial attempt, which reports a non-fatal, sets `shouldUpdateToken = false` and breaks. The second is a `FenbenixException` thrown by `renewTokens` inside `NonCancellable`. It passes the first error, or `FenbenixError.API_FAIL` when the failure carries no errors, then records the non-fatal and rethrows. The third is a logout error on the retried call, which breaks. All three call `localUserHelper.deleteUser`. The other wrappers reach what is probably the same teardown under different names, so it is unclear whether they behave alike, and the code drifts.

I'm moving every caller to the single `clearUserData` operation rather than keeping aliases, since aliases would leave the same doubt. Only the call name changes here; the arguments, the `API_FAIL` fallback, the flags and the breaks stay the same. The helper itself and any remaining callers still need a look to make sure the old names are gone. Tests should check that a logout error clears data with that error and stops retrying. They should also check that a renewal failure clears data with the first error, or `API_FAIL` when there are none, and still rethrows.